The "abyssal_workstation_seeded" tag string is typed out by hand in MerVillager, which also has its own copy in UnderseaEntityConversions. If one copy changes and the other does not, the check that places a workstation at most once stops working. Both places should share a single definition.

Today MerVillager checks method_5752() for the literal "abyssal_workstation_seeded" before placing a workstation. After placing one with method_8652 and flag 3, it adds that same literal with method_5780. UnderseaEntityConversions declares the identical string as a private WORKSTATION_SEEDED_TAG, and its javadoc says this tag limits placement to once per villager. If either copy is renamed alone, the early return no longer matches, and a villager that swims away could get a second workstation. Tags written before the rename would also stop being recognised.

I will widen the constant from private to package-private and reference it from both places in MerVillager. That is probably the same package, since MerVillager can reach it without an import. I prefer reusing this constant over defining a second one in MerVillager, because a second one is the same duplication again. The string value stays unchanged, so villagers already tagged keep working. A test should confirm that a villager carrying the tag gets no workstation and that a single placement adds the tag.